In the tariff search, the result list the adapter shows is cleared and refilled on a background thread while the list may still be laid out or scrolled. A second search can then show a half-built or mismatched list before its results are delivered. The list should change only once the new results arrive on the UI thread.

Right now the background parse in Tariffs calls results.clear() and then adds each GTSearchResult to that same results list, which the list's adapter reads. If the ListView lays out between the end of the background work and the post-execute callback, the adapter sees a list whose contents have changed with no notification. For a new search, that means entries from the new search show up early, or the count disagrees with what the view already knows. Rulings and DPLList share this pattern, so I'm fixing all three the same way.

I could synchronise access to the list, but the adapter reads on the UI thread anyway. The cleaner fix is to parse into a fresh found list and swap results over on the UI thread, in the success branch, just before it's used. A failed parse never reaches that swap, so the old list stays. The adapter probably holds its own reference to results, so that needs a look to confirm the swap is actually visible to it. The test should run a second search, force a layout between the background work and delivery, and then check that the count matches the new results.